The phones screen does not build against the standard fragment API the project now uses. It calls short, unclear methods (`T()`, `G2()`, `s3(...)`) and overrides `U1()` where ordinary fragment calls are meant. As a result, the toolbar badge setup, every "call" button, the WhatsApp shortcut and the title focus on resume cannot compile or run.

The screen should behave exactly as it did before:
- the badge or white toolbar still shows;
- each button opens the dialer with its number and logs its analytics tag;
- the WhatsApp link opens, or a toast appears when the app is missing;
- the title gets focus when the screen resumes.

The phones fragment currently reaches its host through `T()` and `G2()`, and starts intents with `s3(...)`. It overrides `U1()`, calls super, and then calls `focusView` on the title view. The base fragment and the neighbouring screens are moving to the standard fragment names, so these odd short names no longer line up with anything the class inherits. The other fragments in the same batch, including the autoglass webview, hours assistance and policy list, are being converted the same way. That tells me this file is one piece of a project-wide alignment and should not get a local workaround.

From how each call is used, I read the mapping like this. `T()` returns the activity and may be cast to `MainActivity`, so it becomes `getActivity()`. `G2()` is dereferenced straight away for `getPackageManager()`, so it matches `requireActivity()`. `s3(intent)` is `startActivity`. The overridden `U1()` that chains to super is `onResume()`. I could keep thin private wrappers named `T()` and `s3()` to shrink the edit, but that would preserve names nobody can read. It would also break the consistency with the sibling fragments, so I am using the framework methods directly.

The `onResume` rename matters most. If I left the `@Override` on a method the base class no longer declares, compilation would fail. If I dropped the annotation, the method would become dead code and the title would silently stop receiving focus. So it has to become a real `onResume()` that still calls `super.onResume()` before `focusView(R.id.phone_view_title)`.

There are edge cases to keep in mind:
- `getActivity()` can return null when the fragment is detached. Casting null to `MainActivity` and calling `styleToolbarWhite` would then throw. I am not adding guards here, because that changes behaviour and is outside this task; it is worth a later look.
- `requireActivity()` throws `IllegalStateException` instead of returning null. That is fine inside a click handler, where the fragment is attached.
- The badge logic stays as it is: null or "0" (case-insensitive) gives the white toolbar, and anything else goes through `Integer.parseInt`. A non-numeric stored value would still throw `NumberFormatException`.
- The dial intents remain `ACTION_DIAL`, so no call permission comes into play.
- The WhatsApp path still uses `getPackageInfo` only as an installed check. On `NameNotFoundException` it sends no intent and shows the toast.

Nothing else in this file needs to change. The click handlers keep their numbers and their `AnalyticsLogger` tags, including the pairs that share a tag. I should still confirm that the base fragment declares `setupToolbar` and that `focusView` stays reachable. I also need to check that no other caller in the project invokes the old short names on this fragment. The sibling screens switch their `SweetAlertDialog` import at the same time, but this file does not appear to use it.

A test should pin down the following:
- Resuming the fragment focuses the phone title view.
- Each call method launches an `ACTION_DIAL` intent with the exact `tel:` URI it uses today and logs the expected `ParametersEnum` tag.
- The WhatsApp method starts a `VIEW` intent when the package is present, and only shows the "not installed" toast when it is absent.
- `setupToolbar` styles the toolbar white for a null or "0" notification and passes the parsed count to `BadgeHelper.updateBadge` otherwise.

A Robolectric-style fragment scenario with a shadow package manager would probably cover all of this without a device.